Network status monitoring does not start on its own. NetworkStatusHandler only reflects connectivity after someone manually subscribes a MerlinLifecycleCallbackObserver to Merlin. The test does exactly that, and it runs against a plain Application instead of ours. I want the app to begin monitoring at launch, so NetworkStatusHandler.isNetworkAvailable and registered listeners track connectivity without any setup. The test should prove that the real application does this.

Right now NetworkMonitoringTest runs under @Config(application = android.app.Application::class), which bypasses our own application class. Before the try block it subscribes MerlinObservable.from(context) with a MerlinLifecycleCallbackObserver and unsubscribes in the finally block. It then flips the shadow ConnectivityManager's active network between DISCONNECTED and connected states. It asserts that NetworkStatusHandler saw UNAVAILABLE followed by AVAILABLE. That only shows the observer works when wired up by hand. It says nothing about whether the app wires it up, and in production probably nobody does.

I'll make the application class subscribe the observer when it is created, so monitoring lives for the whole process. That part is in other files and still needs a careful look at where the application's creation hook is. The test then drops the @Config override so Robolectric uses the application from the manifest. It also drops the manual Merlin subscription and its unsubscribe, and the now-unused imports go. I'm not keeping the manual subscription alongside the app's own, because the test would then pass even if the app wiring were missing.

What the test should pin down: with only a listener added through NetworkStatusHandler.addListener, a disconnect and then a connect produce exactly listOf(NetworkStatus.UNAVAILABLE, NetworkStatus.AVAILABLE). That exact-list assertion also catches the case where the app subscribes twice, because then statuses would be duplicated. isNetworkAvailable should still be true at the end. The listener is still removed in finally, so the singleton handler doesn't leak it into other tests. I add a short doc comment saying the manifest app starts monitoring itself, so the missing setup isn't mistaken for an omission.